The preview bodies for list items, promo, pro label, slider, knob, range track, segment, steps label and the two text fields are stored as plain composable lambdas. The slot holders that render catalogue previews expect a different shape: a function taking the column scope, the composer and a changed flag. Because of this mismatch these previews probably fail or render nothing when their slot is invoked. Every preview in this group, and the matching groups elsewhere in the catalogue, should render its body through the slot holder. Each body should keep its current content and its remembered state.

Today every field on AdsController is a `@JvmField` typed `@Composable () -> Unit`. That covers listItemAContent through listItemEContent, promoContent, proLabelContent, sliderInputContent, knobContent, trackContent, segmentBContent, stepsLabelContent, textFieldContent and outlinedTextFieldContent. The file's doc comment says these are the bodies wrapped by the token lambdas. The token side builds `ComposableLambda` instances with `composableLambdaInstance`, for example `valueBoxWithLabelStyle`, and a holder like that calls its block as a function of the column scope, the composer and an int. A zero-argument composable lambda is a different function shape, so the holder probably ends up invoking it with arguments it does not accept. That is the bug: the bodies are the wrong type for the place that calls them.

I want a small adapter that takes the existing body unchanged and returns a `(ColumnScope, Composer, Int) -> Unit`. Inside, it ignores the scope and the incoming changed value. It casts the composable body to its compiled form, `(Composer, Int) -> Unit`, and calls it with the composer it was handed and a changed value of 1. The cast needs a `@Suppress("UNCHECKED_CAST")`, and that suppression sits in exactly one internal function. Each field then becomes `previewSlot { ... }` with the new declared type, and the file gains imports for `ColumnScope` and `Composer`.

The code suggests another route: rewrite every body as a `ColumnScope` receiver composable so the types line up directly. I'd rather not. That touches the signature of every body across several files, and none of the bodies uses the column scope anyway. It also still leaves a composable type where the holders want the plain three-argument shape. The adapter keeps each body's source as it is, so the review burden is the type line only, plus one cast in one place. The same adapter also fits `composableLambdaInstance` call sites, where `@Composable { ... }` can become `previewSlot { ... }` as in ValueBoxLabelTokens.

The edge cases are about state and composition. Several bodies use `remember`: the slider value, the knob's float, the range, and both text fields' strings. Because the body runs with the holder's composer, `remember` should still attach to the holder's group and keep its value across recompositions. The fixed changed value 1 means I never pass along the caller's change bits. These bodies take no parameters, so there is nothing for them to skip on. segmentBContent calls `ShowcaseContent.Segment`, which stays in the showcase object and should keep working once that file is converted the same way.

The other content holders need the same conversion: ComponentContent's button, chip and FAB bodies, ShowcaseContent's colour swatches, and the token objects that passed `@Composable` blocks to `composableLambdaInstance`. Their imports shift accordingly. In ComponentContent the `MaterialTheme` import moves into the material3 block, and `ColumnScope` and `Composer` are added. Any remaining field typed `@Composable () -> Unit` that feeds a slot holder still needs a look, since a missed one would fail the same way.

A test should render each converted slot through its holder inside a `Column` and assert that the expected text appears, such as "One line item", "PRO" or "Outlined text field", and that nothing throws. For a stateful body, it should change the slider or type into a text field, force recomposition, and check that the new value persists. That shows the composer handoff keeps remembered state in place.